In the media selection pane, the clipboard option's reported position is wrong whenever the extra options are hidden: it is still offset by the number of extras, so anything that relies on it targets the wrong item. Separately, a failure while loading clipboard documents goes unhandled instead of just being logged. Both should behave correctly.

The method that returns the clipboard option's pane position finds its index among the default options with indexOfClipboardOption. It then adds extraOptions.length whenever extraOptions is non-null. Its comment admits the assumption that the pane was built with the extras shown. When the extras are hidden, the defaults start at the front, so the real position is simply the defaults index. Adding the extras count overshoots. The class already has showExtraOptions, so I'll add the offset only when showExtraOptions is true and extraOptions is non-null. Otherwise I'll return the raw index, and keep returning -1 when the clipboard is absent. The leading-item reasoning (it takes slot 0 in place of extraOptions[0]) still holds for the shown case, so I'll reword the comment but keep its example.

In loadFilesFromClipboard, the subscription to bufferProvider.fetchLastTransactionDocs() passes only an onNext consumer. Any error from the source then has no handler, which RxJava probably routes to its global error handler and may crash the app. I'll add an error consumer that logs through Timber.e, the same as the existing null-provider branch.

Tests should check three things. With extras shown, the position is the index plus the extras count. With them hidden, it equals the defaults index. A missing clipboard gives -1.